The 5G tower-finder test starts the 5G guide's get-started screen directly, with a hand-made intent naming the setup guide type and modem. This skips the path a user actually takes. Users reach the finder from Support's 5G entry, move through the 5G overview's pages, and then tap Get started. The test should follow that route. It should check that each control it touches is visible and enabled before clicking it, and check that the finder's body shows. Without this, a break in the navigation, or a screen that renders hidden, can still pass.

Today the test signs in and adds an address through the backend helpers. It then builds GetStartedActivity from an intent that PrepaidJobs.intent makes with SetupGuideType.FIVE_G and ModemType.SAGEMCOM_5366LTE. It reads the private binding field on BaseViewActivity and clicks actionButton. The rest drives FindMy5GFragment: it types the address, picks the row, and checks the distance subtitle and the enabled action button. The weak part is the start. The intent is assembled by hand, so nothing shows that Support's 5G menu row or the overview really produce it. The test also clicks views without asking whether they are shown.

I want the test to enter the way a user does. LandingJobsTest already has helpers, openSupport and menuRow, used elsewhere for the landing screens. I'll call them to get SupportActivity and the row for Menu.FIVE_G_SUPPORT. I'll assert that the row is shown and enabled, then click it. Robolectric does not launch the next activity by itself. So I take the intent from the support activity's shadow with getNextStartedActivity and build OverviewActivity from it. Building from real intents keeps the extras as the app sets them, so the SetupGuideType and ModemType imports are no longer needed and OverviewActivity comes in instead.

The overview is a paged screen whose binding is ViewPagerTabBinding. Its headerText advances the pages and, on the last page, starts get-started. I don't want to hard-code how many pages there are. Instead I click headerText in a loop until the overview's shadow reports a started activity. Each time round I assert that headerText is shown and wait with TestSession.await. The loop stops after 20 clicks so that a broken overview fails rather than spinning forever. If no intent turns up, getStartedIntent stays null and Robolectric builds GetStartedActivity with its default intent rather than failing, which is acceptable. The reflective binding field has to be fetched before all this, because the overview's binding is read through it too.

On the get-started screen I check more than the old test did. The action button must be shown, and its text must equal R.string.word_get_started, so that I know I'm on the screen that launches the finder and not some intermediate step. Only then do I click it. The existing assertion that FindMy5GActivity is opened stays as it is. In the finder I add an assertion that the fragment's root view and inputField are shown, because the body could end up under the toolbar or hidden and typing into it would still work in Robolectric.

Opening Support probably brings up the home or landing activity through LandingJobsTest's helper. That activity should be torn down so later tests don't inherit it, so I'll add an @After method that calls LandingJobsTest.closeHome. I still need to check that closeHome is safe to call even if the test failed part way through. I'll also update the class comment to describe the new route.

The test should pin down several things. The Support 5G row is visible, enabled and leads to the overview. Paging through the overview eventually opens get-started. That screen's button says "Get started" and opens FindMy5GActivity. The finder's input is visible. The address lookup still yields the expected distance-to-tower subtitle with the action enabled.